The image-text renderers (V2 type 27 among them) still call the older helper entry points: `getColumnSpan()` for width sizing and `ToggleButtonHelper.updateToggleStateWithDefaults` for toggle payloads. They should move to the renderer's `columnSpan` property and to `ToggleButtonHelper.updateToggleState`, so all renderers share one toggle-update path and one way of reading the column span.

The type 27 renderer sizes each new snippet with `applyWidthRatio(R.dimen.items_per_screen_image_text_v2_type_27, getColumnSpan())`. On a toggle payload it writes `payload.state` into `snippetData?.rightToggleButton?.selected` and then calls `updateToggleStateWithDefaults` with the button, the state and the toggle type. The toggle type falls back to an empty string when it is missing. The sibling renderers (types 22, 20, 14, 16, 3, 70) are being switched to `columnSpan` and `updateToggleState` in the same sweep, so this file has to follow or it will be the one left on the old API.

This file needs only two small changes: the property read and the helper name. The positional arguments and the `?: ""` fallback stay as they are, so the call reads the same. I leave the `snippetData`/`selected` write alone. Type 22 moves to `currentData`/`isSelected`, but whether type 27's snippet exposes those fields still needs checking first. A test should check that a toggle payload updates both the button state and the held data, and that width sizing is unchanged.